On the order history screen, loading more orders by scrolling to the bottom of the list sometimes stops working for good. This happens after switching between the self-order and staff-order tabs, after applying a from/to date filter, or after a load-more request fails on a network error. The list then cannot be paged any further until the screen is reopened. Each fresh load of either list, and every failed page request, should leave scrolling able to fetch the next page again. The notification screen's year-based reload has the same problem and needs the same outcome.

The two lists here, listView for self orders and listView1 for staff orders, each page through a load-more task: allComplents_loadmore and staff_allComplents_loadmore. Each list has its own guard, flag_loading and flag_loading1. Its scroll handling probably sets the guard to true when it starts a page request and checks it so that requests don't stack up. That still needs a check where the scroll listener is. When the user taps a tab or confirms the date dialog, the code resets Fromdate and Todate and starts a fresh allComplents or staff_allComplents. Nothing clears the guard at that point. If the guard was left set from an earlier page, the newly loaded list can never page.

The failure path is worse. In both load-more tasks, doInBackground catches every exception and only prints it. onPostExecute then goes ahead and appends the self_* temporary lists onto Order_Id_List and the rest as if the request had worked. The guard is probably only cleared on a path that a failed request never reaches. I add a failed field to each load-more task and set it in the catch. In onPostExecute I dismiss the dialog, then clear that list's guard and return early, so no stale or partial data gets merged. That lets the next scroll retry.

I could clear the guard inside the initial-load tasks themselves. Resetting it right before each fresh execute is more local, though, and it matches how the tab listeners already reset Fromdate and Todate. In the date dialog, which task runs depends on Flag: "0" means allComplents and clears flag_loading, anything else means staff_allComplents and clears flag_loading1. The notification screen's allNotification reload, run after Current_Year and Next_Year are parsed, gets the same reset.

A test should cover each case. Fail a load-more request, then scroll again, and another request should go out with the list unchanged. Page a list, switch tabs and back, then scroll, and it should page again. Apply a date range on either tab, and paging should still work afterward.